When a RectangularMaskRenderPass is released, the crop-texture and frame sub-passes it owns are never released. Their GL resources stay alive after the parent is torn down. Releasing the mask pass should also release any sub-pass it actually created. It must not build a sub-pass that was never used only to throw it away.

Right now `cropTextureRenderPass` and `frameRenderPass` are `by lazy` delegates. Each is built only the first time its branch of render runs. `release()` does nothing but call `super.release()`, so any sub-pass that was created leaks its GL state. The obvious fix is to call `release()` on both sub-passes. But reading a lazy property from `release()` would construct the sub-pass if it was never used, and that allocates GL objects during teardown. It could also touch `glCanvas` at a bad moment.

So I'll keep each `Lazy` instance in its own private field and delegate the typed property to it. `release()` can then check `isInitialized()` and release only sub-passes that exist. Call sites in render stay as they are. I release the children before `super.release()`, so they go away while the parent's state is still valid. A test should cover three things. A pass released without ever rendering builds neither sub-pass. A pass that used only one branch releases exactly that sub-pass. Using both branches releases both.